A head mentor's dashboard does not show their cases under the right headings at the same time. Cases no mentor has taken and cases another mentor has taken should each appear under their own heading: "unassigned" and "assigned to others". Instead, with the current sorting, one of those groups is always empty for any given viewer. Head mentors need both groups to oversee the whole caseload, including parent cases held by other mentors. The existing dashboard test should also prove that a head mentor can still open the "Message a student" screen from the Students tab.

In `CaseSorter`, the order of the `when` branches decides the bucket for each case. Expired cases awaiting a reply go to priority first, then inactive ones. A case with no `assignedMentor` goes to `unassigned` only when `canSeeUnassigned` is true. Then come the viewer's own cases and linked cases. Any remaining case goes to `assignedToOthers` only when `canSeeUnassigned` is false. The two headings depend on opposite values of the same flag, so no viewer can have both filled. When the flag is false, untaken cases drop through to `assignedToOthers`. A head mentor therefore sees either untaken cases or other mentors' cases, never both under separate headings.

The smallest fix is to require `!canSeeUnassigned` for the unassigned branch, so both buckets fill under the same flag value. That implies the head mentor's path passes false, and the flag name reads backwards. I still need to check the call sites to confirm which value each role gets and that ordinary mentors keep the behaviour they have now. Renaming the flag would be clearer, but it would touch every caller. I'll limit the change to the condition and keep the branch order. The order still matters: a null-mentor case must reach the unassigned branch before the final fall-through catches it.

The existing test only checked one untaken student case. I'll widen it. Every case gets a fresh `lastUpdated`, so none is a priority. The parent case, `cases[1]`, is assigned to Morgan Mentor (`assignedMentorId = 3`). As head, the student case must sit inside `rv_unasigned` with `tv_unasigned` visible. After tapping "Parents", the parent case must sit inside `rv_assigned_to_others` with `tv_assigned_to_others` visible. A small local helper on the activity avoids repeating the walk up the view parents. Finally, tapping "Students" and then "Message a student" must show `MessageStudentFragment`, which needs its import.